The command test checks only a single-digit ordinal (3rd), so nothing pins the suffix for larger numbers such as 21. A document with a footnote also has no test of how it is rejected. I want both covered: 21 should render as 21st, and a footnote should end the run with exit code 1 and a clear message.

The commandsAndAnUnknownCommand test renders one paragraph of commands and checks that the HTML contains an exact fragment. That includes \ordinal{3} giving 3<sup>rd</sup>. It then writes bad.txt containing \nosuch and expects exit 1 with a stderr that starts with "Main: unsupported command ". Picking the suffix for 21 probably takes arithmetic on the number: the last digit, and likely a check that keeps 11–13 as "th". That runs through base-library code the program depends on, such as the Num record slots the new LibraryTest pins. A one-digit case would not catch a wrong slot or a mixed-up argument, so I add \ordinal{21} to the same rendered line and expect 21<sup>st</sup> after 3<sup>rd</sup>.

For footnotes I reuse the bad.txt path and the run helper. I overwrite the file with a paragraph holding ((note)) and assert exit 1. Here I compare stderr in full against "Main: footnotes not supported\n" rather than by prefix, because the message has no variable part. A teen case such as 11 could also be worth a line later. For now, 21 is the case that tells a last-digit rule apart from a plain "th".